Task names that contain a colon break the edit flow. If I rename a task to something like "Swim: 1h", it saves and shows in the main list. But tapping the row opens the editor with a truncated name. In the daily agenda, an untimed task called "Note:" cannot be opened with its proper name either. Any text that is allowed as a task name should round-trip: tapping a row in either list should open the editor with exactly the name that was saved.

The rows carry the name only as part of their text, so the editor gets it back by parsing. In `Task`, `getNameFromDescription` finds the first ':' and keeps everything up to one character before it. It assumes that ':' belongs to the " : " separator written by `toStringForList`. So "Swim: 1h : …" comes back as "Swi". A name with no start date but with a colon gets cut too, and a name starting with ':' would ask for a negative end index.

`getNameFromSchedule` has the mirror problem. It takes the last ':' and skips two characters, which fails when the name itself holds a colon. For an untimed row like "Note:", that start index lies beyond the end of the string.

I'll anchor each parser on its real separator rather than a bare ':'. For the list, I cut at the last " : ". Only the name can sit to its left, since the repetition and date details after it should never contain " : ". I still need to confirm that against every detail format `toStringForList` can build. For the schedule, a time prefix only exists when the row starts with "[". I take the first "] : " as the end of the times and skip its four characters. Rows without a leading "[" are returned whole, which covers "Note:". Using lastIndexOf in the schedule would fail again for names containing "] : ", and indexOf in the list would fail for names containing " : ". That is why I pick the opposite ends.

I'll also update the comments that describe the old cutting, including the one in `MainActivity`. For tests, I'll rename a task to "Swim: 1h", check the toast and the list row, and reopen it to confirm the editor shows the full name. In the daily agenda, I'll add an untimed "Note:", check its position in the rows, and open it to confirm the name survives.